The shopping cart screen's code for showing the points total, the cash top-up and the point balance is hard to follow. Values that are points or a balance are held in variables called "price" or "price1", and the formatted text in names like "yourFormattedString" or "formattedprice". Readers easily assume the wrong unit, and two separate blocks reuse the same names for different values. The same kind of cleanup is under way on the other reward screens. The names should say what each value is, and what the screen displays must not change.

In the cart-loaded path, `totalPoints` is parsed into a double called `price`, formatted with "#,###.##" into `formattedprice`, and shown in `pointsSummary` with a leading space. The cash branch parses `usedCash` into `price1`, formats it into `yourFormattedString`, and shows " + $" plus that text. Outside that block, `balancePoint` is parsed into a second `price` and formatted into a second `yourFormattedString` for `textViewPointBalance`. None of these are prices. The repeated names mean a reader has to work out the scope to know which value is meant. I rename them for what they hold: `points` and `formattedPoints`, `cash` and `formattedCash`, `balance` and `formattedBalance`.

I keep this to renames only. I leave the parsing, the format pattern, the string concatenation and the exact "0" check that hides the cash line alone. That way the rename cannot change any visible output. The cash branch builds a `formatter1` that it never uses and formats with the outer `formatter` instead. Both use the same pattern, so the output is the same either way. I leave removing it for a separate change so this one stays a pure rename. The other reward screens get the same kind of renaming: the product detail, points summary and redemption history fragments.

A test should confirm the output stays the same. A points total of 4000 should still read " 4,000", and 12.5 should read " 12.5". A `usedCash` of "12.5" should show " + $12.5", and exactly "0" should hide the cash line. The balance should still appear when the cart is empty but data is present.